The Profile tab in the wallet2 app is not usable. Its screen does not build against the project's current base fragment, binding, MVI and navigation code, and nothing supplies its state holder. Selecting the Profile tab should list the user's full name, phone, INN and e-mail, with "Not set" for empty details, then a "Log out" row. Pull-to-refresh should reload the details, and so should a signal from the editing screens. Logging out must clear the session token and the PIN. The tab is part of the bottom menu, so it has to work end to end.

The profile fragment currently extends `MviFragment(16)`. It passes a bare number where the base class now wants a type parameter for its ViewModel and a layout resource, so I will pass `R.layout.fragment_recyclerview_wallet2`. Several calls go through helpers whose names are unclear: `com.bumptech.glide.c_2.f0` for the view binding, `com.bumptech.glide.d_2.y` for the fragment result listener, `com.google.gson.internal.bind.l_2.f` to hide the keyboard, and `j4_2(...)` plus `c_2.a0` to set up the toolbar. Nothing in those names says what they do, and they do not fit this module. The imports `state.observeState`, `watch.ProfileModelWatcher` and `watcher.*` point at packages that probably do not exist in this build either.

I will replace each of these with the plain library call it stands for. The binding comes from the `viewBinding(FragmentRecyclerviewBinding::bind)` delegate, and the refresh signal from `setFragmentResultListener("PROFILE_NEED_REFRESH_KEY")`. `onStart` hides the keyboard through `hideKeyboard()` on the activity's decor view. The toolbar uses `AppBarConfiguration.Builder` with the graph's start destination as the only top-level id and a fallback navigate-up listener that returns false, then `setupWithNavController`. `NavGraph.findStartDestination(graph)` becomes the companion extension `graph.findStartDestination()`.

For the model watcher I will keep the local names the fragment already uses and point them at mvicore with import aliases: `ModelWatcher`, `ModelWatcher.Watcher`, `ByValueDiff as EqualityDiff`, and `ModelWatcher as ProfileModelWatcher`. I prefer this to renaming every use site because it keeps the rest of the fragment's body as it is. It follows that `modelWatcher` needs its state type argument, and `watcherMap` becomes `HashMap<Any, Any>`, which is probably what the constructor expects.

The binding's swipe layout is probably exposed as `swipeToRefresh`, not `swipeRefreshLayout`, so both the isRefreshing watcher and the listener must use that name. I will also turn the listener into a lambda rather than a method reference. The ViewModel's intents return a value rather than Unit, so a method reference may not fit the Java listener cleanly.

The fragment is only half of the work. The ViewModel needs to exist as an Orbit `ContainerHost<ProfileState, ProfileEffect>` that loads `api/v1/profile` on create and again on `updateInfo`. The full name is built from last, first and middle name, with null or blank parts left out. A null or blank INN or e-mail shows the not-set string. A pull sets `isRefreshing` true, reloads, then sets it false. If the request fails, `load` returns early, so the rows stay as they were and the spinner still stops. Logout clears the token and refresh token, removes the PIN, and posts `LoggedOut`. Header and row taps post a navigation effect only when an editor is registered for that row. The app's ViewModel factory must also be able to build it, with the `ProfileApi` from retrofit, moshi, prefs, pinkman, an empty editor map for now, and `profile_not_set` as the not-set text. `ProfileState` and the item models have to exist with the fields the adapter delegates read. `MviFragment` must expose `navController`.

The test should start the app with a menu that includes a profile entry, sign in, and select the profile tab. It should then check that the list texts read "Petrov Ivan", the phone, "Not set" for the null INN, the e-mail, and "Log out". That pins down the name order, the dropped null middle name, and the fallback text. Clicking "Log out" should then leave no token in prefs and no PIN in the pin store.